The live-state model uses vague field names. `tags` actually holds nearby place names from geocoding, `metadata` holds the located position, and `label` is unclear. Anyone reading the location-picking code or the tests has to guess what these fields mean. Rename them so the names describe their contents, and keep behaviour unchanged everywhere they are used.

In SubtitleModel, `tags` is the list of place names filled in after a location fix. `metadata` is the LocationInfo that PublishController.onLocationFound and onLocationFailed store. The index scheme in BroadcastBeginView and LiveRoomInfoEditView reads `tags.get(mShareLocationIndex - 2)`, which makes "tags" look like labels rather than places. I am renaming the public fields to `nearbyPlaces` and `location`, and `label` to `token`. The private getters and setters move with them so the model stays consistent. A getter-only approach would still leave public fields with misleading names, so renaming the fields themselves is the cleaner fix.

Every reader has to follow: the begin and info-edit click listeners, both views' index logic and comments, and PublishController. Other users probably exist and still need a grep. Behaviour must not shift. The null checks on `location` and the offset of 2 stay as they are. In this test, NewPublishActivityTest waits until `nearbyPlaces` is non-empty. It then checks that confirming LocationActivity with choice 1 puts `nearbyPlaces.get(0)` into the position text.